Taking a photo from the daily report screen is unreliable. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices or when rotating, the path of the captured image is lost, and handling the result fails or crashes. If the captured image cannot be decoded, the code still tries to compress and save it, which crashes. A failed write can also leave the output file stream open. The photo flow should survive activity recreation and show a short error instead of crashing when the image is unusable.

Before launching the camera, createImageFile stores the temp file location in the public field imagePath, and onActivityResult reads it back. That field lives only in memory. Nothing saves it in onSaveInstanceState, so when the system destroys the activity behind the camera, the recreated instance has imagePath as null. The result handler then works with a missing path, and the later call that deletes the temp file via new File(imagePath) breaks. The fix is to override onSaveInstanceState, put imagePath in the bundle, and read it back at the very start of onCreate when savedInstanceState is non-null. It has to be read before anything in onCreate can use it, and well before onActivityResult runs. I am choosing the bundle over SharedPreferences because the path only matters for this one round trip to the camera.

In the result handler, myBitmap comes from a decode and scale step wrapped in a try/catch for IOException. If that step throws, or returns nothing for an unreadable file, myBitmap stays null and myBitmap.compress throws a NullPointerException. I will check for null right after that step, show a short "Error" Toast, and return before touching storage.

The write to file2 currently calls close() inside the try block, so any exception during compress or flush skips it and leaks the stream. I will declare the stream outside the try and close it in a finally block, guarded against null, with its own IOException catch. Try-with-resources would be neater, but it needs API 19 and I would have to check minSdk first, so the explicit finally is the cautious choice.

Tests should cover three things. Recreating the activity with "Don't keep activities" enabled, then capturing a photo, should keep the path and save the file. A null bitmap should show the Toast without crashing. A forced write failure should still close the stream.